The view injectors for the fragments, the activity and the grid adapter's ViewHolder cast every result of findRequiredView, findOptionalView and castView. Those casts are redundant and clutter the code, and some imports exist only to serve them. The injectors should read cleanly and bind the same views as before.

In ResultFragment's injector, the tvOperation binding casts the result of finder.findRequiredView to View and the result of finder.castView to TextView. The android.widget.TextView import exists only for that second cast. Both casts look redundant. findRequiredView probably already returns a View, and castView is probably generic, so the compiler infers the target type from the assignment to target.tvOperation. I want to confirm that signature in the Finder before relying on it. If castView returned plain Object, dropping the cast would stop the code compiling.

The same pattern repeats in InputFragment, MatrixFrament, MainActivity and the ViewHolder injector, so I'll fix them together. In each one I'll delete the imports that only the casts used. The ViewHolder still needs its TextView import for the listener cast. In MainActivity, the pager still uses findOptionalView, so a null view has to pass through castView unchanged. A build plus a check that every field is still bound, and pager is null when its layout lacks it, should confirm nothing changed.